ActionBinder's restart lambdas still cast their stored target to the app's own `app.layout.Modifier2` and `LayoutScope` types. The composables they call back into are being rewritten against the standard Compose `Modifier`: the read-state screen, the account row, category titles, watch progress, title lines, the colour picker and other panels. With the old types, the lambdas no longer line up with the functions they restart, so recomposition of those screens breaks. Every kind should hand its target to its panel as the real Compose modifier. The header-appending kind should also call the builder by a readable name.

ActionBinder is a single `Function2` that switches on a kind number. For most kinds it treats the first argument as the `Composer`, computes `updateChangedFlags(1)`, and calls one composable with `this.target` and `this.predicate` cast to the types that composable expects. Some kinds cast the target to `Modifier2`: the page selector, feed row and item, colour picker, proxy panel, library panel, info header, danmaku container and title renderer. Others cast it to `LayoutScope`: topic, list entry, read state, icon row, support row, progress, category title and the default `FirstSubPanel`. Kind 20 is different. It appends a filtered header list to a `HeadersBuilder` through a method called `d`, and only when the list is non-empty.

The target functions are being written as ordinary Compose code. `ReadStateBinder.bindReadState`, `CategoryGroups.IconEntryRow` and `CategoryTitle`, `FlagMessage.showProgress`, `TitleRenderer.render`, `UiHelpers.ColorPickerPanel`, `Y1_2.c`, `w1.g` and `ProxyFactory.LibraryPanel` all take `androidx.compose.ui.Modifier` as their first parameter. The app-local types cannot be passed where those functions expect a Compose `Modifier`. Because the binder calls them directly with a cast, the cast itself has to name the Compose type.

I could widen every cast to plain `Modifier`, which is the simplest approach. But the kinds that used `LayoutScope` stand for call sites that pass no caller-supplied modifier. There the target is probably the bare companion object, so I cast those to `Modifier.Companion`. That keeps the split between "caller supplies a modifier" and "default modifier" visible in the binder. It works with the new signatures because `Modifier.Companion` is itself a `Modifier`.

The catch is that a `Modifier.Companion` cast is stricter than `Modifier`. If any creator of kinds 2, 6, 7, 9, 10, 15, 21 or the default kind stores a chained modifier, restarting that panel would throw a cast exception. Before settling on it, I still need to check where those lambdas are constructed. The `Modifier2` kinds become plain `Modifier`, which accepts any chain.

Other changes follow from this. The import of `app.layout.LayoutScope` and `Modifier2` goes, replaced by `androidx.compose.ui.Modifier`. Callees not in this set still have to accept `Modifier` for the binder to compile: `renderRow`, `renderTopic`, `renderItem`, `PageSelectorPanel`, `SupportRow`, `InfoHeader`, `DanmakuPlayerContainer` and `FirstSubPanel`. Those need a look, as do kinds 12–14 and 18–19, which this switch touches elsewhere. For kind 20, `d` is an unclear name for what is an append of several values under one name. I'll call `HeadersBuilder.appendAll` instead and keep the existing empty-list guard, so nothing is appended for an empty filtered list.

A test should build an ActionBinder for a representative kind of each group, call `invoke` with a composer, and check that it reaches the right composable with the target and predicate unchanged. One group is the `Modifier` kinds with a chained modifier; the other is the companion kinds with `Modifier` itself. For kind 20 it should check that a non-empty filtered list ends up in the headers under the given name, and that an empty one leaves the builder untouched. Every branch should still return `Unit`.